The number keyboard dialog has two problems. If the fragment is recreated, for example after a configuration change, the field that was being edited may no longer be known, and building the dialog then crashes. Also, pressing the back key once reports the finished value twice, because both the press and the release count. The dialog should open without crashing when no field is known, showing empty text. One back press should report the current value exactly once and should still not cancel the dialog.

In the dialog setup, the code reads mFocusEditText.getText().toString() three times: once to parse a BigDecimal with commas stripped and show it through NumberUtils.commaNonUnit, once as the fallback text in the catch, and once to check for a "-" so the sign key shows "+". The comment assumes requestFocusEditText always set mFocusEditText before showing. When the fragment is recreated, that field is probably null, and the first read fails. The try only covers the parse and display. The fallback in the catch reads the field again and has no guard, so it throws. I will read the text once into a local string, using an empty string when mFocusEditText is null, and use that string in all three places. Empty text already fails to parse and is shown as it is, so the existing catch handles it with no new branch.

The key listener returns true for KEYCODE_BACK but never checks the event action. The down event and the up event of one press therefore both call distpatchDoneNumberKeyboardEditing. I will dispatch only when the action is ACTION_UP and keep returning true for both events. That way the down event is still consumed and the dialog is not cancelled. I choose up over down because it is the usual point where a press completes.

The back handler still reads mFocusEditText directly. A back press on a recreated dialog could still hit null there, and that needs a look. I will update both comments so they describe the new behaviour. Tests should check three things: showing the dialog with a null mFocusEditText displays empty text without throwing; a single down/up pair dispatches once, with the up event; and both events return true.